The grammar screen and many other screens log analytics events through `EventTracker.trackEvent`. The tracker's call is moving to a different entry point. Every call site needs to use it so these events keep being recorded, with the same event names and under the same conditions as today.

In the grammar fragment's click handler, three taps log an event through `EventTracker.trackEvent(getActivity(), ...)`: grammar knowledge, more examples, and begin practice. The first two only log when `taskDetails` is non-null, inside the same guard that opens the explanation dialog. Begin practice logs every time before building the practice intent. The same `trackEvent` call appears in many listeners across the app, including one that uses the fully qualified `com.velvora.easyofflinelib.service.EventTracker`. The tracker is moving to `onEvent`, so I'm switching each call to that with identical arguments instead of keeping an adapter method around. That keeps one calling convention and avoids two names for the same thing.

Each edit is meant to change only the method name. Event strings, guards and ordering relative to dialogs and intents stay as they are. That matters for the conditional cases, such as the `fromTestWord` checks and the empty-`newsList` early skip. I still need to check that `EventTracker` actually exposes `onEvent` with a (Context, String) signature. I also need to search for leftover `trackEvent` callers in files not touched yet. A test should confirm that each tap records the same event name under the same conditions as before.